The view models build their network clients from several different URL-provider classes: one for backup URLs, one for general URLs, a separate charity repository. We want every view model to obtain its server endpoints from a single shared source, so base URLs are defined and changed in one place.

SimTypeViewModel extends BaseViewModel typed on BackupUrlProvider and creates a new BackupUrlProvider in its constructor as its repository. Sibling view models do the same kind of thing with GeneralUrlProvider or CharityRepository, so there are several parallel ways to reach the servers. I am consolidating on ServerUrls, which MainInternetViewModel already imports. For this class the move is mechanical: swap the import, the generic type argument and the constructor's setRepository call.

In InternetPackListViewModel, callers of getGeneralUrl() also switch from an unclearly named a(...) to create(...). So any call site here that builds an API from the repository needs checking, probably inside the config fetch, so that it uses getGeneralUrl().create on ServerUrls. I also have to confirm that ServerUrls exposes every accessor these view models rely on. A test should check that the SIM type config request still reaches the same general endpoint and that the SIM types are published as before.